SimpleResponseHandler.sendRequest can return before a work item response has arrived, because a single wait() may wake spuriously. Callers then treat the request as finished with no response or error. The method should block until the response actually completes, and should return early only on interrupt.

sendRequest is synchronized. It passes the request to bean.invokeWorkItemRequest, then calls wait() exactly once and goes on to check getErrorResponse. The comment already says the weak point: a spurious wakeup makes it carry on as if a response had come, when none has. The missed-notify case only works because the lock is held until wait releases it, so the code depends on how the responder thread is timed.

I'll put the wait in a loop that checks the completed field, which the handler probably already sets when the response comes in. The loop handles spurious wakeups, and it also returns at once if completion happened before the wait started. An interrupt still leaves through the existing catch with no response. I need to confirm that completed is written under the same monitor, or is volatile, before notify is called. A test should have the callback set completed before sendRequest waits, and check that sendRequest returns and does not hang.